The server screen still inserts its vertical gap under the title through an unclearly named helper, `qi3.d`, so the layout code is hard to read. Spacer calls across the UI should use one consistent, readable name, so this screen matches the rest of the codebase.

In the server screen lambda, right after the title text is drawn with the semi-bold `titleMedium` style, the code calls `qi3.d(composer, SizeModifiers.height(this_repeat, 2.0F))` to leave a 2-unit gap before the server state handling. The name `qi3.d` says nothing about what it does. Other screens are moving the same calls to `Spacers.Spacer` with the same argument order: composer first, then the modifier. Player overlay heights of 28 and 10, a weight element, and the cast composables' old `CommonWidgets.Spacer` are all being switched. I'll make this call site match.

This is a rename only. The composer and the height modifier are passed through unchanged, so layout should stay the same. I still need to confirm that `Spacers.Spacer` is the same function `qi3.d` pointed to, and search for any leftover `qi3.d` uses. A screenshot or layout test of the title area is probably enough to confirm the 2-unit gap is still there.